The tool-protection loop in the block listener carries two throwaway locals: one that only copies the configured tool ID string, and one that only holds each parsed ID. Remove this clutter so the check is easier to read, with behaviour unchanged.

Right now the listener copies AntiBreak.toolinit into a local string and then splits it on commas into toolIds. Inside the loop over toolIds, each entry is parsed with Integer.parseInt into intId, and intId is compared with the item's typeId. Each of these locals is used exactly once, so they add lines without adding meaning. I'll split toolinit directly, and parse inline inside the comparison. The durability handling after the match stays as it is.

This should not change behaviour. The split still happens once per event, not once per item. parseInt still runs once per ID per item, as it does today. An entry that isn't a number throws exactly as it did before. Hoisting the parse out of the loop into an int array would be cleaner, but it is a bigger change than this tidy-up calls for. A test should confirm that a listed tool still gets its durability adjusted and an unlisted one does not.